The data-access layer is getting consistent method names. Callers in the photo gallery adapter still use the old image-fetching name and must be moved to the renamed method so the code keeps compiling and the employee photo gallery keeps loading images.

PhotoGalleryAdapter serves employee photos through two methods. getImageData returns the raw reutil.Archivo. getImage runs the same lookup and then decodes the bytes with ImageIO.read. Both find the EmployeePhoto at index - 1 in owner.photos, then call AppContext.DataAccess.getImage with the session and photo.imageId. The data-access interface is being renamed across the project, so the image fetch is now loadImage, and these two calls would no longer resolve. Other dialogs are being moved over the same way, for example to loadComuna, getCommuneName and getLiquidatorName.

The fix is a pure rename at both call sites. It keeps the same arguments, the 1-based index handling and the exception propagation. I'm not adding a compatibility alias on the old name, because that would keep the inconsistent naming alive. A test only needs to confirm that getImage and getImageData still return the stored image for a valid index. Any remaining callers of the old name still need a search.